The shared utility class still calls several third-party libraries through classes and members with short, unclear names: record persistence for JSON, the network-inspector response wrapping and console logging, theme colour lookup, the circular-reveal animator, and the image-binding adapters. This makes the code hard to read and review, and it breaks whenever those names shift. I want the same behaviour expressed through each library's documented public API. Stored conversion records must still load, response decoding must behave as before, and the image transformation order must stay the same.

Right now many library calls in this class go through members whose names say nothing. Records are turned into JSON with `new j().a(list)` and read back with `new j().a(json, type)`. The record type comes from a field `b` on `RecordListToken`. The Glide request is built by writing to fields like `h_3`, `n` and `o` and calling `a(...)` for both transform and into. Nobody can tell from these lines what each call does, and a reviewer cannot check the behaviour against library documentation.

The fix is to map each call to the named API it stands for. That means `Gson.toJson`/`fromJson` and `getType()` for the record token, and `MaterialAttributes.resolve`/`resolveOrThrow` for theme colours. The reveal animator uses `CircularRevealWidget` with its property, evaluator, `RevealInfo` and `radius`. Console logging uses `ChromePeerManager.sendNotificationToPeers` with `Console.MessageAddedRequest`. Images use Glide's fluent `load`, `placeholder`, `error`, `transform` and `into`, with `BitmapTransformation` arrays and `CenterCrop`. I need to confirm that `RecordListToken` really extends Gson's `TypeToken`, or `getType()` won't exist. I'm dropping the `request.j = true` assignment. Its meaning is unclear and has no obvious fluent counterpart, so I should check what it toggled before I let it go. The old `r` import stays and is probably unused afterwards, so that needs a look.

`wrapResponseStream` is the one place where I don't keep the code's own shape. It builds the tee by hand from a counting stream, a gzip wrapper or an `InflaterOutputStream`, and a wrapping input stream. The tempting move is to rename those classes one by one. But Stetho keeps its counting and gunzipping streams package-private, so I can't build them from here. Instead I hand the whole job to `DecompressionHelper.teeInputWithDecompression` with the same peer, request id, streams, encoding and listener. The parameter types become `NetworkPeerManager` and `ResponseHandler`.

The delegation needs a close look at edge cases. Today only the exact lowercase "gzip" and "deflate" are decoded. Any other non-null value, "GZIP" included, passes through with a warning, and a null encoding adds no wrapper at all. I'm keeping that comment because I expect the helper to behave the same way, but that is an assumption I have to check in its source. After this, the warning for unsupported encodings comes from the helper, not from `logConsoleMessage`. That method stays public for other callers, with only its peer type, message class and notification call changed.

Some things must stay put. The store name "doc_convert_record" and the key "convert_record_list" are what `loadConvertRecords` reads, so they can't move. Gson has to produce JSON compatible with what is already saved. The filter that drops records without a task id stays as it is. In `bindImageUrl`, transforms still apply in the order corners, center crop, circle, and corner rounding still applies only for a radius above 0. The thumbnail adapter still does nothing while the radius is null. `createRevealAnimator` still throws when the view has no reveal info and still casts the argument to `View`.

Tests should pin down a few things. Records saved through both save paths should load back through `loadConvertRecords` with the same contents, and an entry without a task id should be filtered out. `wrapResponseStream` should be checked with "gzip", "deflate", null and "GZIP", confirming that the inner stream gets decoded bytes only in the first two cases and that the caller always reads the raw bytes. `getThemeColor` should return the default for an attribute the theme lacks. The image-binding order could be checked by looking at the transforms the request receives.